The AI appraisal screen still shows its toasts by calling a toast extension directly on string literals. The project is moving these messages onto the activity's own toast call. This screen should follow suit so the invalid-image message and the two submit-validation messages keep appearing exactly as before.

Three messages on this screen use the String extension form. One fires inside the upload observer when the filtered image list comes back empty. Another fires in the tvRedPack click handler when imageAdapter.data.size is below 1. The third fires there when checkBox is unchecked. Each is followed by an early return. Sibling activities such as ReportCenter2Activity and CenterItemDetailActivity are being switched to showToast(text) on the activity. HomeFragment, a fragment, moves to a showTip() extension instead. The old extension form is probably going away or changing meaning, so leaving this file alone would likely break the build or split behaviour.

I'm only swapping the call form. The message text, the conditions and the return@observe and return@setOnClickListener exits stay as they are. All three arguments are literals, so nothing nullable needs handling. I still need to confirm that BaseSupportRepoActivity exposes showToast(String) and that it is reachable from inside these lambdas.

A check should pin down three cases. An all-null image result shows the invalid-image toast and adds nothing. An empty adapter blocks submission with its message. An unchecked agreement box blocks submission with its message.